On the question-bank (subject) tab, the wrong-answer, favourites and notes buttons at the top do nothing. Users who get questions wrong, star them or write notes cannot get back to them from this tab. Tapping each button, once logged in, should open that kind of list for this question bank, grouped by subject and chapter. Tapping a chapter there should open its questions.

There is also a gap around locked subjects. A subject still locked by sharing should not let its chapters be opened, even if the group is already expanded. After logging out or clearing records, any subject that has become locked again should collapse.

Right now the fragment sets up the ExpandableListView of subjects and chapters. Its child-click listener only checks checkLogin() before calling openChapter. Nothing stops a click on a chapter under a locked subject. The adapter blocks expanding a locked group, but a group that was expanded while unlocked stays open. After logout or a records reset, onEventMainThread("QuestionSubjectFragment") only calls notifyDataSetChanged, so the chapters stay visible and clickable under a padlocked subject. I'll gate the child click on !chapterAdapter.isLocked(groupPosition) ahead of the login check. In the event handler, I'll loop over getGroupCount() and collapse every group that isLocked reports as locked before redrawing. Gating the click as well as collapsing covers any path that leaves a locked group open.

The tv_error, tv_collect and tv_note views in the layout have no listeners. I'll add one shared click listener that checks login and starts a new activity, SubjectFWNActivity. It passes a "type" extra of "error", "collect" or "note", chosen by the view id. One activity keyed by type is simpler than three near-identical screens. That activity sets its title from the type and builds subjects from sections with parent_id 0. Under each subject it lists only chapters that have questions of that kind, and it leaves out subjects with none. A chapter click goes to SubjectQuestionListActivity. The extras are the type as "title", plus chapter_id, chapter_name, subject_name, unit and the id list. The activity needs a layout, activity_subject_fwn with elv_subject, and a manifest entry. Its adapter is ChapterExpandableAdapter2, whose child row must expose mycollect_child_tv_Name.

Login matters here because these lists belong to the user. Without a session the buttons should fall through to whatever checkLogin already does. The listener is a field built before onCreateView runs, so it exists when setOnClickListener is called.

A test should answer one question wrong, open the home screen, and tap tv_error. It then checks that the started intent's type is "error". Next it builds the activity from that intent and asserts exactly one subject group. It expands the group and checks the chapter name. Clicking the chapter should start the question list with title "error", the right chapter_id, subject_name, and an id array holding only the wrong question. It would also help to check that a child click under a locked subject starts nothing.